Across the app's activities, adapters and dialogs, the results of `findViewById` are still cast explicitly to the view type they are assigned to, such as `(FontTextView)` or `(LinearLayout)`. These casts are redundant, add noise and draw lint warnings. Remove them without changing behaviour.

In the language dialog of AccountSettingActivity, `mlangDialog.findViewById` results are cast to `FontTextView` for `tv_title` and to `LinearLayout` for `language_list`. The compiled API probably already declares `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment and the cast is redundant. The same pattern sits in ProfileActivity's field setup, its password dialog, and the WalkThroughAdapter view holder. Some of ProfileActivity's dialog lookups already drop the cast, so this just makes the style consistent.

I'm only dropping the casts where the assignment target fixes the type. I'm not changing variable types or touching lookups whose result is used inline without an assignment. There, inference has nothing to work from, and removing the cast could fail to compile or resolve to `View`. Nothing changes at runtime: a mismatched layout still throws `ClassCastException` at the assignment. A successful build plus a quick check that the language dialog still opens, titled and listing its rows, is enough.